The accessor for the logged-in account's user id is called getUserId_2, a name that says nothing about what it returns and suggests a second, parallel id. Callers across the app (checkout, member payments, refunds, sync) need a name that makes clear this is the last-login user id stored in preferences. Behaviour must stay the same.

LakalaApplication.getUserId_2 returns SharedPreferencesUtil.getString("LAST_LOGIN_USERID", ""), and BaseActivity wraps it under the same name. The "_2" suffix is unclear and hides the fact that this is the login account id. In DealActivity it fills the "userid" field of the recharge request map. It also sets payment.userid and payment.cashier on the refund Payment. In MemberAccount's payment code, getCashier is a separate accessor, so a vague name invites mixing the two up. I'm renaming the accessor to getLoginUserId to match the preference key it reads. I'm not adding an alias, because leaving the old name around keeps the confusion.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means DealActivity, OrderAccountActivity, MemberAccount, SynService, and the BaseActivity wrapper. The Integer.parseInt calls still throw if the stored value is the empty default; that behaviour is unchanged here. A compile plus a quick checkout, refund and sync run should confirm the same id still flows through.